DisplayCustomWidget in ClaimsSummaryListWidgetUseCase starts its composer replace group and decides on tracing through ComposerGroups.startTracedReplaceGroup. Other code in the claims module is being moved onto updated shared APIs, and this call has to move with it so the module builds against them.

Right now DisplayCustomWidget calls ComposerGroups.startTracedReplaceGroup with deeplinkHandler, its name as a string, the composer and the group key -1455540051. It only calls ComposerKt.traceEventStart when that returns true. Nearby code is being moved to new shared signatures: GenesisIcon takes icon, GenesisTopAppBar takes navigationOnClick, and FilterChipContainer takes onItemClick. This helper call is the matching change in this file. The replacement is ReplaceGroupHelper.startReplaceGroupAndCheckTrace, which takes the same four arguments in the same order.

I change only the callee and leave the arguments and the trace block alone. The condition still guards traceEventStart with the same key, $changed, -1 and the same trace label. I should check that the new helper actually starts the replace group and returns the tracing flag the way the old one did. A test should show that the widget still composes and that deeplinkHandler still reaches its content.